The view-binding code in CustomTemplates2 and the other custom panels and activities casts every findViewById result to a concrete view type. These casts are redundant and produce lint warnings about unnecessary casts. I want the lookups written without the casts across the project so the code is cleaner and the warning noise goes away. Behavior must stay exactly the same.

In CustomTemplates2 the constructor binds llTemplatesList, rlSelectTemplateColor and rlSelectTemplateImage through explicit (LinearLayout) and (RelativeLayout) casts on mView.findViewById. The thumbnail loop binds iv_card with an (ImageView) cast. Since findViewById is generic in the platform and support libraries the project probably targets, the return type is inferred from the assignment target, so each cast is dead syntax. Dropping the casts changes no runtime type check. A mismatched id would still fail, now at the cast the compiler inserts at the call site rather than at an explicit one. The LayoutInflater cast on getSystemService is different: that method returns Object, so that cast stays.

This needs to be done the same way everywhere, so I'm applying it to CustomSymbolList, CustomText1, CustomText2, SubmitVerticalDetailsActivity and the other files with this pattern. A helper or view binding would be a larger refactor than the warning justifies. Untyped lookups such as the vw_* views in CustomText1 already assign to View and need nothing. No new test is needed. The build must still compile, which confirms the generic findViewById is available at the compile SDK level. A quick smoke run should then confirm the panels inflate and the click listeners still fire.